The paging code still passes load types around as `app.coroutine9.g0_2` instead of the Paging library's own `androidx.paging.LoadType`. Its constants are REFRESH, PREPEND and APPEND, so it plainly is the load type, but the unclear name hides that. It also splits the code from the library's types. The switch lambda, the remote mediators and the flow lambdas should all refer to `LoadType` directly, with no change in behavior, so the paging logic reads as what it is.

In this switch lambda, cases 23 through 26 cast `receiver` to `g0_2` as the new load status and pass it on, for example to `currentState.a(newStatus)`. Case 26 picks `g0_2.REFRESH` as its starting state, and the later branch that clears `currentState.d` calls `uiReceiver.b(uiReceiver.c, g0_2.REFRESH, …)`. Case 23 already casts `p1` to `androidx.paging.CombinedLoadStates`, and `g0_2` has the REFRESH, PREPEND and APPEND constants. Elsewhere the code switches on its ordinal the way load-type handling does. So `g0_2` is the Paging load type under an unclear name.

The fix is to swap the type rather than wrap or alias it. I replace the import with `androidx.paging.LoadType`, update each cast and both REFRESH references, and leave the control flow alone. An alias would keep two names for one concept, and a converter would add calls at every crossing between the app code and the library. The swap only holds if `LoadType` keeps `g0_2`'s constant order, because the flow lambda's `when` on `.ordinal` gives 0, 1 and 2 their meanings. That order still needs a check against the library.

The same swap has to happen everywhere `g0_2` appears. That covers the `i(...)` overrides in `FeedRemoteMediator` and `BradaVelSource` with `FeedRemoteMediator`'s REFRESH check, the `FlowSuspendLambda` constructor, and its REFRESH, PREPEND and APPEND comparisons. It probably also covers the base mediator classes and any other callers, which still need a look, or the overrides will no longer match. Tests should pin down three things: a REFRESH load still clears the near-you cache, end-of-pagination still stops loading for PREPEND and APPEND, and the ordinal-based cursor choice is unchanged.